The home sport game fragment no longer compiles. The view IDs in its layout were renamed to prefixed names: the category grid, the scroll container and the empty-state view each have a new ID. The view-binding fields this fragment still references do not exist anymore. The fragment needs to point at the renamed views so that the sport category grid, its spacing and the height adjustment for the scroll and empty areas keep working as before. The other home and sport fragments whose layouts got the same renaming need the same fix.

Right now the fragment sets up the category list through mBinding.sportCategoryList. It gives it the categoryAdapter and a two-column GridLayoutManager, clears any existing item decorations in a loop, and then adds a HomeSportCategorySpaceDecoration. Later it sizes mBinding.scrollContainer and mBinding.emptyLayout from heightLevel. It uses heightLevel times 77 dp when the level is nonzero, and a fixed 450 dp otherwise. Since the layout IDs are now rv_sport_category, net_scroll and cl_empty, the generated binding exposes rvSportCategory, netScroll and clEmpty instead. The old references no longer resolve, so this is a pure rename on the Kotlin side.

I could rename the XML IDs back, but that would go against the naming scheme the layouts now follow. The sibling fragments are being updated to the prefixed names too: HomeHotGameFragment uses rvMatch, rvGame and clEmpty, HomeElectricGameFragmentV2 uses rvGame and rrlGameList, and SportMathListFragment uses rvSportCategory1 and stateview. So I update the call sites and leave the behaviour alone. The decoration-clearing loop, the column count, the LinearLayout.LayoutParams type and both height branches stay exactly as they are. The only thing that changes is which binding property each one reads. The LinearLayout.LayoutParams assumption still depends on the parent of netScroll and clEmpty being a LinearLayout in the renamed layout, and I should check that while I'm in the XML.

Other than the two places shown, I should search this file for any remaining sportCategoryList, scrollContainer or emptyLayout usages. The same goes for the other fragments that share these layouts, so that nothing stale is left behind. A compile of the module is the main check. Beyond that, a quick UI check is worth doing: the category grid should still show two columns with consistent spacing after a refresh without stacking decorations, and the scroll and empty areas should take the computed height, including the 450 dp fallback when heightLevel is 0.